Deriving a bundle's symbolic name from a jar that has no manifest, or whose manifest lacks Bundle-SymbolicName, fails with a bare NullPointerException. Callers expect IOException for an unreadable bundle, so such jars should fail that way, with a message naming the file.

Today deriveSymbolicNameFrom opens the jar and calls getMainAttributes on whatever getManifest returns. A jar with no manifest gets null there and throws NullPointerException. If the manifest exists but has no Bundle-SymbolicName, the split call on the null attribute throws it instead. The existing comment admits both cases. The method already declares IOException, and callers probably treat that as "not a usable bundle." A NullPointerException skips that handling and gives no hint which file was bad.

I could return null, but every caller would then need its own null check. Throwing IOException keeps the declared contract, so I check each null and throw one with a message that names the bundle. The new exceptions are raised inside the try, so the existing catch (IOException e) block sees them. I still need to look at what that block does with them. A header carrying directives, such as "com.x.core;singleton:=true", should still reduce to the bare name. Tests should cover three jars: one with no manifest, one whose manifest lacks the header (both expecting IOException naming the file), and one with directives.